Several billing classes carry field and getter names with a stray numeric suffix, such as payloadStorage2 in the Huawei billing class, purchaseToken2 on the purchase transaction, and getOriginalJson2, getType2 and similar getters on the OneStore product. Nothing explains the suffixes, and they make the code harder to read and search. The fields and getters should have plain, descriptive names. Where a plain name would be ambiguous, the name should say what it returns. Behaviour must stay exactly as it is.

In the Huawei billing class, payloadStorage2 is a PayloadStorage. The purchase path fills it with each SKU's developer payload before waiting for a connection. sendReceipt reads it back for "cons" products so the stored user wins over the current user. The comment already says it maps payloads by SKU, so skuPayloads says the same thing in the name. The consume path reads transaction.getPurchaseToken2(), which comes from a Kotlin property named purchaseToken2 on PurchaseTransaction. Renaming that property to purchaseToken changes the Java accessor to getPurchaseToken(), so the Huawei call site has to change with it.

On OneStoreProduct, most of the numbered getters can simply lose the 2: getSubscriptionPeriod, getFreeTrialPeriod, getOriginalJson, the promotion getters, and so on. getType2 is the exception. The class already has a type property set from the productType passed in, and the Kotlin getter for that property would clash with or be confused with a bare getType(). Because this getter returns productDetail.type, I name it getDetailType. The constructor comment that refers to it has to be updated, and so does the file header that speaks of "numbered getters". OneStoreBilling calls getOriginalJson2, so that caller changes too. I still need to search the project for any remaining callers of the old names, including Java code using the Kotlin accessors.

Nothing here changes logic. The payload store is still written before runWhenConnected and still read in sendReceipt, and the token passed to ConsumeOwnedPurchaseReq is the same value. Existing tests should pass unchanged once they use the new names. A useful check is that a consumable's receipt still carries the user recorded at purchase time, and that consumption still sends the purchase token from the transaction.